When a user taps the movie entry on an event detail screen, the app builds the movie details from the event's extInfo by copying each field by hand, and it does this separately in more than one activity. Keeping these copies aligned is fragile. Both screens should derive the movie detail the same way, from one place.

In SinglePersonWomanTravelDetailActivity, the click handler parses extInfo into a ResponseMarrigeBean. If it is non-null with a non-empty filmName, it creates a MovieInfoBean, copies filmName, filmPic, points, director, actor, showDate, filmType and desc one by one, and passes the result to EventMovieInfoActivity.launch with 1. ManyPersonSignUpDetailActivity repeats the same eight assignments in its ll_movie_score case. If a field is added on one side or mistyped, the two screens would quietly disagree.

I'll put the mapping in a static factory on MovieInfoBean that takes the ResponseMarrigeBean. That keeps the knowledge of how an event's film becomes a movie detail next to the bean being built. I prefer this to a helper in one activity or a base class, because both call sites can share it without depending on each other. The copied fields stay exactly the same eight. filmTime is still not set, as before. The null and filmName guards stay at the call sites. A small test should check that each of the eight fields carries over from a populated ResponseMarrigeBean.